Zombie cache entries and entries whose clean files fail the file system check are handed to `completeEdit`, even though the intent is simply to drop them. Callers should ask the cache to remove such entries, so the code reads as what it means.

Right now `CacheEntry` hands itself to `cache.completeEdit(this)` when a clean file fails `cache.fileSystem.f(file)`, and swallows any IOException because null is returned either way. `CacheEditor` does the same under the cache's monitor once `--entry.lockCount == 0` and `entry.zombie` is set. In both places the goal is to discard the entry, not to finish an edit, and the doc comment on `zombie` and the inline comments say the same misleading thing. I'll point these call sites at `DiskCache.removeEntry` instead of adding another special case inside `completeEdit`, so each name says what it does.

`removeEntry` probably needs to exist on `DiskCache` or be reachable from here. Its behaviour with no editor and with lock counts should be checked. I'll keep the `synchronized (cache)` block and the ignored IOException as they are. Tests should cover two cases. A zombie entry has to be removed exactly when the last lock is released and not before. An entry with a failing clean file has to be removed, with no editor returned.